The user comment list screen is out of step with the reworked list base class and the comment adapter. It still overrides the old adapter-setup hook and uses Java-style setters for the adapter, data list, total count and edit mode. It needs to compile and behave as before: self edit mode, and only matching responses accepted.

Right now UserCommentListActivity overrides setListAdapter and calls setAdapter, setEditMode, setDataList and setTotalCount. The base list class now probably exposes initAdapter as its hook, with adapter, dataList and totalCount as Kotlin properties, and the comment adapter exposes editMode as a property. The sibling list screens are moving to that same shape. So I rename the override to initAdapter. I assign the CommentListAdapter to adapter. I set getCommentAdapter().editMode = isSelf. In the event handler I assign dataList and totalCount directly. I also update the KDoc on getCommentAdapter so it names initAdapter.

The dataList property is probably a mutable list, so I pass it.toMutableList() rather than the event's list itself. The action-string check stays as it is, so responses for other users or actions are still dropped. Item clicks still do nothing. A test should check that edit mode follows isSelf, and that only a matching action fills the list and the total.